Several tests repeat the same few steps to force a list to lay itself out so its rows exist before the test inspects them or clicks them. The copies differ: the budget-object picker uses a height of 800, while the others use 2000. We want one shared way to do this in the test support code, so the tests stay short and consistent.

Today, in MainActivityTest, `listed` finds `rv_current_month_purchases`, calls `measure(0, 0)`, lays it out at 480 by 2000, and then passes it to `TestSupport.texts`. The budget-object picker test does the same on `rv_budget_objects`, but at 480 by 800. `PurchaseDialogTest.row` repeats the steps again and casts to `ViewGroup` to get a child. This is the same ritual three times, and the one odd height is noise rather than intent. I will put a single helper in `TestSupport`. It measures and lays out at 480 by 2000 and returns the view as a `ViewGroup`, so callers can chain `getChildAt` or `texts` directly.

The picker test still needs a `RecyclerView` for `findViewHolderForAdapterPosition`, so there it casts the result. A taller layout only makes room for more rows, and the picker test only reaches position 1, so moving it to 2000 should be harmless. The `assertNull` import in MainActivityTest and the `List` import in PurchaseDialogTest are already unused and can go. The existing tests should pass unchanged; they are the check.